The discount-card relationship DAO, and several sibling DAOs, are written against types and calls with short names like B_2, i_2, b_2.f, d_2.f and Z0. Nobody can tell what these do without tracing them. The code cannot be checked against the documented Room and SQLite contracts, and the database layer is hard to exercise in tests. I want these DAOs written against the public Room and androidx.sqlite API, with the same SQL, binding order, null handling and read/write behaviour as today. A test harness should then be able to open the real database and run the queries.

RelationshipDaoImpl takes a database of type B_2 and keeps an insert adapter of type i_2 whose methods are called b() and a(). Every statement is a d_2 with methods f, h, T, Z0 and w0. Queries run through b_2.f, the observable query goes through j_2.a, and column lookup is k_2.c. Reading the bodies makes the roles clear enough. b() returns the INSERT OR REPLACE text, and a() binds widgetId, kkmsCardId and orderPartId at indices 1 to 3. f binds a Long, h binds null, T binds text, Z0 advances the statement, and w0 reads text. The names themselves say none of this, and I can't check the code against Room's documented behaviour while it goes through these opaque entry points.

The fix is to name the real API. B_2 becomes RoomDatabase and i_2 becomes EntityInsertAdapter, with createQuery and bind as its overrides and insert as the call. d_2 becomes SQLiteStatement, with bindLong, bindNull, bindText, step, getText and prepare on the connection. b_2.f becomes performSuspending, j_2.a becomes createFlow, and k_2.c becomes getColumnIndexOrThrow. The code also suggests a cheaper route: typealiases or thin wrappers that keep B_2 and friends and point them at Room. I'm not doing that. It would keep the unreadable names in every body and add a layer that hides the signatures I want checked at compile time.

Behaviour has to stay identical, so I keep the call shapes exactly. The two boolean arguments to performSuspending stay in the same order and values: reads pass true, false and writes pass false, true. createFlow keeps the false flag and the single table name, so invalidation still fires on changes to DiscountCardWidgetRelationship. The labelled returns are easy to miss. return@f and return@a must become return@performSuspending and return@createFlow, because the label follows the lambda's enclosing call. Leaving the old labels would fail to compile rather than misbehave, which is at least loud.

Null handling needs care at the same time. kkmsCardId and orderPartId keep their explicit null branches into bindNull. widgetId is always bound with bindLong after widening. On read, isNull guards the nullable columns, and getLong(...).toInt() narrows widgetId back. The finally blocks still close every prepared statement, including the one in deleteByWidgetId, which only steps once and ignores the result. The SQL strings stay exactly as they are.

This isn't isolated. TicketInfoCardDaoImpl and KkmsDiscountCardDaoImpl use the same short names, plus g_2 and o_2. Those map to EntityDeleteOrUpdateAdapter and appendPlaceholders, and both need the same treatment, or the module won't build against a single set of types. Where those files lack imports for their own DAO interface or for Flow, I add them. Other DAOs and the database class probably need checking for leftover references to the d2, f2, j2 and n2 packages. The build's dependencies also need to include Room's coroutine and androidx.sqlite artifacts.

Once the code compiles against real Room, I can pin the behaviour with a Robolectric test that opens the database through the DI module. For this DAO it should check these cases:
- save followed by findByWidgetId round-trips a relationship, including one with null kkmsCardId and null orderPartId.
- findByWidgetId returns null for an unknown id.
- saving twice with the same widgetId replaces the row.
- observeByWidgetId's first emission matches what was saved.
- after deleteByWidgetId, findByWidgetId returns null.

Similar round-trips for ticket cards and discount cards would show that the binding order across their longer column lists survived the rename.